On the add-product screen, the storage, category and unit pick-lists are loaded in the background. If any of those loads fails, whether from a network error or a bad response, the screen says nothing: the list stays empty and the user cannot tell why they cannot pick a storage, category or unit. Each failed load should show a short toast naming the list that failed (库房, 品类 or 单位, followed by "加载出错！"), so the user knows what went wrong and can retry.

Today the three loaders in ProductAddActivity each run their request inside a try block. On success they post a message to the static handler: 100 for storages, 110 for categories, 120 for units. The catch blocks only call ex.getMessage() and drop the result. Any failure there, whether network, cast, JSON or number format, leaves the screen with no data and no feedback, which the comment on the category loader admits.

I want one new message code, 130, whose obj is the display name of the list that failed. The handler turns it into a toast reading obj + "加载出错！" using productAddActivity's application context. A per-list code such as 111/121/131 would work too, but the text is the only thing that differs, so a single code with the name as payload keeps the handler short. Each catch block posts 130 with "品类", "库房" or "单位". Because the handler reaches the screen only through productAddActivity, the toast lands on the most recent instance, the same as the success paths. I'll update the handler's doc comment listing the codes, and the category loader's comment, to match.

All three loaders can fail at once, for example when the service is down, so three toasts may stack. That is acceptable, and each one names its list. The test should stop the backing service, open the add screen and wait for each of "库房加载出错！", "品类加载出错！" and "单位加载出错！" to be shown as toasts. It should restart the service in a finally block so later steps still work.